In TLVHelper, tlvDataToDataDictionary declares a method-wide valueArray variable that is used only once, as a throwaway cast when a repeated tag is appended to an existing list. The task is to tidy away that needless local so the method is easier to read, without changing any parsing behaviour.

Right now tlvDataToDataDictionary declares byte[] valueArray at the top of the method next to index and key. Its only job is in the repeated-tag branch: when tagDict already holds a List for the key, tagValue is cast to byte[], stored in valueArray, and then added to the list. The variable carries no state between iterations and means nothing beyond that one cast, so it just adds noise to a method that is already long. I'll remove the declaration and pass (byte[]) tagValue straight to add. That matches how the neighbouring else branch already adds the cast of tmpObject inline.

Behaviour should stay the same. The same cast runs at the same point, so any ClassCastException would show up exactly as before. The null handling for truncated input is untouched. A test should check that a tag seen once maps to its byte array, that a tag seen twice or more collects every value in order in a list, and that truncated input still gives null. The same kind of cleanup is happening in Repository.getRealAmount, which also drops a single-use local.